The worker that posts a reader's comment is out of step with the database and user-profile model that the other background workers now use. It should find the signed-in user the same way they do, so comments keep carrying the author's handle, id and profile picture.

Today PostCommentWorker loads the current user through userDao().getCurrentUser() and reads the picture from userHandle.userProfilePic. The event-logging code now gets the current user from MuuzzerDatabase through draftDao2's getCurrentDraft(), which returns a User. That leaves this worker as the odd one out, and probably no longer building against the model. The name draftDao2 is unclear for a user lookup. Still, I'd rather go through the same accessor as EventLoadCallable than keep a second path to the current user that could drift from it. For the same reason the picture comes from the handle's profileImgUrl field.

I keep the behaviour around the lookup as it is. A missing user returns Result.failure() with no retry. The mutation still sends the content id, text, handle text, handle id and picture. Any unsuccessful response still retries under WorkManager backoff, with no attempt limit of the worker's own. The new Robolectric work test should run this worker through WorkManager against the stub backend. It should pin down that an empty user table ends in failure, and that with a user stored the comment reaches the backend with that user's handle and picture URL.